On the forgot-password screen, "密码已发送至密保邮箱" pops up as soon as OK is tapped. It shows before the email goes out and even when sending fails, so users are told the password arrived when it may not have. The message should reflect the real result, and failures should tell the user to try again later.

Right now, once the network check passes, the click handler starts PrivateSpacePasswordActivity, shows the success toast, starts the sendMessage thread and finishes. The toast is shown on hope alone. The thread calls email.send(), and on EmailException it only logs, so the user never learns of a failure. The success toast should show after send() returns, and a failure toast such as "密码发送失败，请稍后重试" should show in the catch block. Since that code runs on a background thread, I can't call Toast directly there. I'll add a small helper in the thread class that posts to runOnUiThread. It will use getApplicationContext(), because the activity has already called finish() by the time the send completes.

The test should stop expecting the toast right after the click. Instead it should wait for a new toast to appear while idling the main looper, then check its text. It should also check the failure path by using a transport that refuses the mail and expecting the failure toast.